The query screen always hides its title-bar back button. That is fine when the screen sits inside a tabbed host. When it is opened on its own as a standalone page, though, users have no on-screen way to leave. The back button should show in that case, and tapping it should close the page.

Right now initView in QueryFragment sets the title from getQueryTitle(-1) and then sets comm_back inside spaceView to GONE with no conditions. It never attaches a click listener to it. That suits the embedded case. It fails when the fragment is hosted by an activity of its own, because the header has no back arrow. The fragment already exposes a needBack value. I should probably confirm how it gets filled, most likely from arguments, and that every caller that opens the query page standalone sets it.

I'll drive the button's visibility from needBack, VISIBLE when it is true and GONE otherwise. The click handler will call requireActivity().finish(). That covers the standalone case. In the embedded case the button stays hidden, so finish() never runs against the tab host. I'm not adding back-stack popping, since the standalone host is probably a single-fragment activity. A test should check that the button is gone when needBack is false, visible when it is true, and that a click finishes the host activity.